The text appearance code relies on the project's own copies of library functionality. These include private styleable index tables, helpers for color state lists and index resolution, a hand-rolled font loader and request wrapper, a local check for font-request support, and a custom typeface callback interface. They duplicate what AndroidX Core and Material Components already provide, and they can drift from library behaviour. Text appearance parsing and font loading should run on the library APIs, with the same results as today. The aim is one font-loading path across the app and, once nothing else references the local copies, their removal.

Today `TextAppearance` reads its style resource through a local `Styleable.TextAppearance` array and its index constants. It resolves colors with `AttributeUtils.getColorStateList` and chooses between the app and platform `fontFamily` attributes with `AttributeUtils.resolveIndex`. It loads fonts with `ColorCompat.loadFontResource` or, asynchronously, with `ColorCompat.requestFont` and `ColorCompat.FontCallback`. `CompatUtils.supportsFontRequest()` decides whether to load in place, and results go back through a local `TypefaceCallback` whose failure method is `onFontFailed`. Each of these mirrors something in AndroidX or Material, so keeping them means keeping parallel code that must agree with the libraries by hand.

I am switching each piece to its library counterpart. The attribute table becomes Material's `R.styleable.TextAppearance`. I have to swap the array and every index together, because mixing a local index with the library array would read the wrong slots. Colors go through `MaterialResources.getColorStateList`. Both font paths go through `ResourcesCompat.getFont`, the plain overload for the in-place load and the callback overload for the request. The request callback's failure method becomes `onFontRetrievalFailed`. The gate becomes `TextAppearanceConfig.shouldLoadFontSynchronously()`, and the public callback type becomes `TextAppearanceFontCallback`. I still need to confirm that this flag means the same thing as `supportsFontRequest()` here: true must still mean "load in place, no fallback repaint". Otherwise `updatePaintFont` and `fetchFont` would take the wrong branch.

Material's helper that picks whichever of two indices has a value is probably not public. Rather than keep `AttributeUtils.resolveIndex` alive for one call, I am adding a small `MaterialIndexAccess` class in the `com.google.android.material.resources` package that exposes `getIndexWithValue`. `ResourceManagerAccess` in the appcompat package plays the same role for drawables elsewhere. The argument order matters. The app `fontFamily` index goes first and the platform one second, as now. The resolved index still feeds both `getResourceId` (0 when no resource) and `getString`.

Several behaviours have to carry over unchanged. When `fontFamilyId` is 0, the font is marked resolved and the callback fires at once with the fallback. A failed request still sets `fontResolved` through `setFontResolved`, so later fetches do not request again. A request that cannot start still reports code 1, and any other exception still reports -3, both through the renamed failure method. The typeface default of 1 keeps the SANS_SERIF fallback. The opaque black default in `applyTextAppearance` is left alone. The anonymous callback in `updateDrawState` must forward the renamed failure method, or callers would silently lose failures.

The callback type change spreads outward. `TextPaintHelper`'s `fontCallback` becomes a `TextAppearanceFontCallback`. `TypedArrayReader.getFont` takes a `ResourcesCompat.FontCallback` and delegates to `ResourcesCompat.getFont`. `FontSpanFactory` and `MyPreferenceCategory` move their font and color calls to `ResourcesCompat`, and `MyPreferenceCategory` also switches to the library `PreferenceViewHolder`. After that I need to search for any remaining users of `Styleable`, `AttributeUtils`, `ColorCompat`, `CompatUtils`, `TypefaceCallback` and `FontLoader` before deleting them.

A test should cover these cases:
- A style that sets both app and platform `fontFamily` resolves to the app one.
- A style with no font resource calls `onFontRetrieved` immediately with the fallback and marks the font resolved.
- A failing request calls `onFontRetrievalFailed` and does not request again on the next fetch.
- Text size, style, shadow values and the default text color parse as before.
- Under the synchronous configuration, `updatePaintFont` applies the loaded font without going through `updateDrawState`.